The method that builds the sync upload payload in our SQLite helper is hard to follow because its local variable names describe the wrong things. The array named for "table names" actually collects column names. The variable called a "query" holds the stored sync time. A loop counter named for user IDs walks registry rows. Anyone debugging a bad upload has to retrace what each variable really holds. Please rename these locals so each one says what it contains. The JSON sent to the server, its keys, its ordering and all sync behaviour must stay exactly the same.

The method walks the tables registered in Table_Name_List in id order. For each table it reads the registered column names from Table_Column_List into an array and into a JSON array. It then reads every not-yet-uploaded row by those column names, builds one value array per row, and looks up the user-id column name and stored sync time from the registry row. Finally it puts table_name, table_column, table_value, max_live_time and user_id_col_name into a per-table object keyed by table id. The logic is fine to follow once you know what each variable holds, but the names actively mislead.

The worst offenders are these. table_name_json_array holds column names and feeds the "table_column" key. table_name_value_json_array feeds "table_value". live_time_query holds a value read from Table_Name_List_Sync_Time and is never a query. row_count is really the number of columns. columns_count is an index, not a count. columns_dbb holds column names. fetch_value is a column name. user_id_count and user_id_count_value count registry rows.

I plan a purely mechanical rename where each name matches its JSON key or its meaning. I use table_column_json_array and table_value_json_array, max_live_time to match the key it is put under, table_count and column_count for the two cursor sizes, column_names and column_index for the header array and its cursor, and registry_row_count and registry_row for the registry lookup. Aligning names with the payload keys is better than adding more comments, because the existing comments already explain intent and the names are what contradict them.

Scoping needs checking. In the inner value loop, fetch_value becomes column_name. A column_name is already declared inside the do-while body, but that block's scope has closed by the time the for loop runs, so Java accepts the second declaration. The new max_live_time local sits next to Query_max_live_time and C_max_live_time, but the names are distinct, and the string literal key "max_live_time" is unaffected. I also need to confirm that none of the old names, especially live_time_query and user_id_column_name's neighbours, are used further down the method after the loop. If they are, those uses must be renamed too. The reset of the two arrays at the end of each table pass has to use the new names, or the previous table's columns would leak into the next one.

Nothing else in the project should reference these locals, since they are method-scoped. The queries, cursor handling, log tags such as "valuelength " and "valuekm ", and the order of puts all stay the same. The variables passed to the length log and the "valuekm " log change name; the length log still logs the column count.

A test should pin down that the payload is byte-for-byte what it was. It should seed a database with at least two registered tables that have different column counts, rows containing a SQL NULL, and a stored sync time. The test then checks that dataJson is keyed by table id and that each table's "table_column" lists only its own columns in id order. It also checks that each "table_value" row has one entry per column with null in place, and that "max_live_time" and "user_id_col_name" come from the registry row.